The teacher-evaluation screen for supervisors (PingjiaoZhuguan) shows the class label with a stray double-quote character at the end. It should show only the class name. Also, when there is no session, or when the evaluation data fails to load, the screen should close cleanly instead of carrying on and possibly crashing while it closes.

In onCreate, when appState.getSessionId() is empty, the code calls this.finish() but does not leave the method. It goes on to build the request param and fetch data. When the json is empty it shows the "评教信息读取失败！" toast and calls finish(), then still falls into the try block and builds a JSONObject from an empty string. finish() only schedules the activity to close, so each path needs a return right after it. I'm adding returns rather than wrapping the rest in else blocks because that keeps the nesting flat and the early exit obvious.

Separately, pjClass.setText appends '"' after the class name, which puts a literal quote on screen. I'll drop that char concatenation so the text is just the prefix plus optString(1). A test should check that an empty session or an empty response finishes the activity without touching the views or parsing JSON, and that the class text has no trailing quote.